PacketWriter still imports Serializer and WriteCallback from the old com.igexin.framework.common.net packages. It also calls onFinish and onPacket, and keeps its failure text in an error field. The networking layer now sits under com.igexin.base.framework.net, where the callback names are onFinished, onSent and onError. The writer needs to compile and report to that callback again, so ConnectionManager gets each sent packet and the final outcome.

Today the writer takes a WriteCallback from the old package. When the loop finds a task while running with an open output, it calls listener.onPacket(task). On the way out it calls onError with an Exception built from this.error, but only if the state is FAILED and the text is non-empty. In every other state it calls onFinish. The relocated WriteCallback declares onFinished, onSent(PacketTask) and onError(Exception), and ConnectionManager already implements onSent to schedule the task. So the old names no longer resolve.

I could keep a shim interface in the old package, but that only keeps two callback contracts alive. I'll point both imports at com.igexin.base.framework.net and rename the calls to onSent and onFinished. The failure field is renamed to errorMessage both where it is set from th.toString() and where it is read. That field is probably declared in AsyncWorker, so the declaration needs the same rename there.

The control flow stays the same. A CANCELLED state is never overwritten with FAILED, an empty message still suppresses onError, and the listener is still nulled afterwards.

A test should pin down three things. A sent task reaches onSent. A thrown write error yields onError carrying th.toString(). A clean stop yields onFinished exactly once.